The settings screen binding looks up its four views through a helper from an oddly named package, `unnamed.ViewUtils`, and uses a lookup that may not require the views to exist. The other view bindings are moving to ButterKnife's own helpers. This binding should follow the same path, so that a missing or mistyped view fails at bind time with a clear field name.

SettingActivity_ViewBinding assigns flayoutContainer, overlayView, llayoutChoose and llayoutConfirm through `ViewUtils.findViewAsType`. The other bindings use a "required" form of that helper. The name suggests this one may not insist that the view is present, but I can't tell what it does without opening `unnamed.ViewUtils`. Either way, the binding depends on a helper package with an unclear name. Every other `_ViewBinding` class in this pass is being pointed at `butterknife.internal.Utils`, and the click bindings at `DebouncingOnClickListener`. This class should match them. I'm using `Utils.findRequiredViewAsType` rather than a plain lookup followed by a cast. The required form checks both presence and type, and its error carries the "field '...'" description already passed in. The LabFragment binding's comment says it relies on the same behaviour.

The IDs, field descriptions and target classes stay as they are. Only the import and the helper calls change. This class has no click targets, so it needs no listener import. Once no binding imports `unnamed.ViewUtils` or its listener class, that package can probably go, but I still need to check for other users. A test should inflate the settings layout and confirm all four fields are bound. It should also check that binding against a layout missing `overlay_view_setting`, or holding the wrong view type there, fails with a message naming `overlayView`.